The service-card adapters load seller avatars with display options from CacheManager and read detail URLs through ZfwApplication.getAppConfigBean(). Both of these are being reorganised: avatar display options are moving to a dedicated display-options home with an animated avatar style, and the app config accessor is being renamed. The recommendation pager adapter has to follow both moves so it keeps compiling and shows avatars the same way the other lists do.

Right now, instantiateItem in ZanRecommendViewPageAdapter passes CacheManager.CircleOptions to ImageLoader.displayImage for the seller avatar. Its click handler gets the service detail URL from zfwApplication.getAppConfigBean().getServiceDetailUrl(). When that URL is empty it falls back to a built-in template and formats the service id into it. The display options now live in a DisplayOptions utility that exposes animatedAvatarOptions. The application's config getter is now getAppConfig(). Once the old names stop existing, this file stops compiling. So I swap the import and point the call at DisplayOptions.animatedAvatarOptions. I also call getAppConfig() and keep the same getServiceDetailUrl() chain. Keeping CacheManager as a shim is possible, but it would split avatar styling across two homes. Every other list (search results, collections, classification, the Zan recycler) is moving to the new options, so this pager should match them.

The empty-URL fallback and the single %d format contract stay as they are. The only visible difference should be the avatar's animated appearance. I should check that getAppConfig() returns an object with getServiceDetailUrl(), and that it cannot be null before the config request finishes. A test should confirm that tapping a card still opens the formatted detail URL, including the fallback, and that avatars load with the new options.